Several test classes each carry their own copy of a loop that scans the engine's entities for a GameObject with a given name and fails if none is found. Cooking tests and recipe service tests duplicate this. The lookup should live in the shared test game harness so every test can use one consistent helper.

Right now CookingTest has a private find(name) that walks game.context.engine.getEntities(), keeps entities that are GameObject instances whose name equals the argument, and throws an AssertionError reading "no " plus the name. RecipeServiceTest has a near-identical hint() that hardcodes "Hint", returns a plain Entity, and fails with "no hint". The copies already drift in return type and message, and any new test needing a lookup would add a third. TestGame already holds the context, so a public find there returning GameObject is the natural home. It avoids a separate static utility that would need the engine passed in.

Callers become game.find(...). CookingTest's shown() goes through it too. RecipeServiceTest can then drop its Entity and GameObject imports, while TestGame gains them. RecipeServiceTest's failure message changes to "no Hint", which is harmless. The lookup returns the first match in engine order, so duplicate names resolve to whichever comes first. The existing tests that use it still cover the behaviour, so no new test is needed.